The theme model uses field names that don't say what they hold. The useNameAsTitle, enableLayouts and enableDemoMode flags sit in fields called hidden, pinned and selected. The sharedTheme flag sits in installed. A layout's width and height sit in slotCount and slotIndex. Readers keep needing mapping comments to follow the code. Rename these so each field says what it stores, with no change in behaviour.

Right now the Theme fields don't match their sources. The XML parser writes useNameAsTitle into hidden, enableLayouts into pinned, enableDemoMode into selected and sharedTheme into installed. It also puts the height element into slotIndex and width into slotCount. In ThemeManager, the logged-in filter keeps only themes whose installed flag is false, which really means "not shared". Restoring from preferences reads the themeUseNameAsTitle, themeEnableLayouts and themeEnableDemoMode keys back into hidden, pinned and selected. When the ImageLoader.ImageSource is built, slotCount and slotIndex are passed where width and height are meant. That call site is easy to get wrong with these names. I'll rename the fields to match the XML vocabulary: shared, useNameAsTitle, enableLayouts, enableDemoMode, and width/height on ThemeLayout. I'm not adding accessor wrappers or keeping the old names as aliases, because that would keep two vocabularies alive.

Only the Java identifiers change. The preference keys keep their strings, so themes already saved still load the same way. Every place that uses these fields has to move together: the parser, the preference save path in ThemesFragment, the menu visibility logic in DeviceListFragment, the title choice in PickerFragment, the cache-file decision in DaliDevice, and the tests. I'll rename DeviceListFragment's local isPinned and isSelected too. The ImageSource call must still get width first and height second. The existing parse test should keep pinning width 4 and height 3 from the sample XML, the flag combination, and the shared-theme filtering. That confirms the rename doesn't swap anything.